The API service's method names say nothing about what they do: getUpTokenForType1 through getUpTokenForType4, and the similar generic names used elsewhere. Callers can't tell which endpoint they are hitting. The upload model should call descriptively named token endpoints for general, test-drive, work-report and attachment/contract uploads. Its Qiniu upload manager should also use the app's shared upload configuration instead of library defaults.

Today UploadModel switches on type 1 to 4 and calls getUpTokenForType1 through getUpTokenForType4. Those names hide which backend token endpoint each case uses. It also builds a bare UploadManager with no configuration, so uploads run on library defaults for things like zone and timeouts. The API service methods are being renamed across the project to match what the endpoints do: saveSuggestion, checkAppVersion, deleteImagesBatch and others. This file has to follow. Type 1 maps to getUploadToken, 2 to getTestDriveUploadToken, 3 to getWorkReportUploadToken and 4 to getAttachmentContractUploadToken. I keep the integer switch rather than reworking callers, so the mapping stays the same and only the names change.

For the manager I use UploadConfig.build() from the api package. Then every upload path shares one configuration instead of each model tuning its own. The comment before the switch mentions a NullPointerException, probably when no case matches. I leave that as it is. A test should check that each type value still reaches the same endpoint path as before the rename, and that the manager gets the shared configuration.